When the game's socket connection is refused as unauthorized, the app keeps the device signed in, even though REST calls that get an unauthenticated response sign the user out. A refused socket should sign out the same way: clear the stored device and return to the main screen.

Right now GameViewModel's init only sets restService.onUnauthenticated, which publishes a CLIENT_EVENT message carrying ClientEvent.SignOut. WebSocketService has its own onUnauthenticated callback, but it is private, so the view model can't hook it. A 401 on the socket handshake therefore never reaches the sign-out path. I'm making that callback, along with onStateChanged, public in WebSocketService. Then I point webSocketService.onUnauthenticated at the same lambda the REST service uses. That keeps one sign-out route instead of a second, parallel message.

The cleanup method that nulls restService.onUnauthenticated also has to null the socket's callback. Otherwise the service keeps a reference to a dead view model. The test should make the server route for GET /ws answer 401 while REST still accepts the device. After idling, it should check that MainActivity is the next activity started and that no device is stored. The original /ws route needs to be restored afterwards so later tests aren't affected.